Every time the graph screen runs its AI SDK result-reminder check, and either reminder preference is set, it registers another download progress listener with the SDK manager. Nothing ever removes these listeners. They pile up over the life of the process, so each status change gets logged many times and memory leaks. The check should register at most one reminder listener per process.

Right now checkAiSdkResultReminder registers a new anonymous DownloadProgressListener with AiSdkManager whenever "ai_sdk_download_result_remind_key" or "ai_sdk_update_result_remind_key" is true. The check probably runs each time the fragment is shown or recreated, and no matching unregister exists. So the manager's listener set keeps growing, and every onStatusChanged gets logged once per stale copy. Each anonymous object also sits inside ForceDirectGraphFragment, so it probably captures the fragment instance and keeps old fragments alive.

One fix is an unregister call in onDestroyView. But the reminder is meant to outlive a single fragment, and I am not sure AiSdkManager has a removal API, so I will keep one listener per process instead. I store it in a nullable field in the companion object and register only when that field is null. The listener only calls super.onStatusChanged and AppLogger with TAG, which is a companion const, so it should not need anything from the fragment. I still need to check that Kotlin does not capture the outer instance anyway, since the object is created inside a member function. Once registered it stays, even if both preferences are later turned off, which matches how it behaves today. A test should call the check several times with a preference enabled and confirm AiSdkManager gets exactly one registration.